The order details screen builds its network request parameters with a class and method whose names (ab, a) say nothing about what they do, while other screens are moving to the named async HTTP client API. Switch this screen to the library's readable request-parameter type so the code is understandable and consistent, with the same parameter keys and values sent to the server.

Right now the activity builds parameters in two places. The product info load creates an ab, fills orderid, token and userid with calls to a(key, value), and posts to ApiConstants.getProductInfoApi. The receipt confirmation does the same with orderid only and posts to ApiConstants.alertReceiptsApi. The class and method names are unclear, so anyone reading the code has to guess that these are request parameters. The loopj RequestParams type with put(key, value) does the same job under clear names. Other activities, such as SelectPaymentActivity, MyCouponActivity and MyFavoriteActivity, are making the same swap, so this screen should not be left behind.

I am keeping the change to a direct rename: same keys, same values, same endpoints and same response handlers. The "" + orderId concatenation in the receipt call stays as it is, and so does its comment that a null orderId becomes the text "null". The first call passes orderId unwrapped, so how put treats a null value there still needs a look. RestClient.post probably needs to accept RequestParams now, and that needs checking. A test should confirm that both requests still send exactly the same keys and values to the same endpoints.